The tabbed content-class screen crashes as soon as the class list has any entries, both when building the tab strip and when its pager asks for a page or title. Each class should get a tab labelled with its name and a page showing that class's grid.

Today the updater checks the list for null, takes only the first item, calls `newTab()` on `activity.tabHorizontal` without adding the result, and then throws null. So any non-empty list crashes the screen. The pager adapters in the activity do the same. `createFragment`, `getItem` and `getPageTitle` each cast the item and then throw null, so nothing is ever rendered.

I will turn the single `if` into a loop that adds one tab per item, with its text set from the item's name. The loop also requires `i2 == 1`. That flag's meaning is unclear, though it probably picks the layout mode that uses the horizontal strip. The activity's field becomes `horizontalTabLayout`, so the other references to it need a look.

Items may arrive as JSON maps or as objects with properties. A shared helper will read the id from "id" or "classId" and the name from "name" or "title". An item with no name gives an empty tab label rather than a crash, and one with no id gives 0. The adapters build pages the same way and pass the classId, plus the intent's spanCount (default 2) and wxShare (default false).

A null list still fails at `checkNotNull`. Tests should pin down three things. A two-item list yields two tabs with the right names. Nameless items get empty labels. Each page receives the right classId, spanCount and wxShare.